The DAO classes have moved: PhotoDao now lives in data.photo as PhotoDao2, and the offline recognition data repository lives in the offlinerecognitiondata package. The PhotoOfflineRecognitionUseCase factory still imports and casts to the old names and no longer compiles. It needs to build against the new types without changing how the use case is wired.

Today the factory for PhotoOfflineRecognitionUseCase imports photo.PhotoDao and offlinerecognition.OfflineRecognitionDataRepo. It types the photoRepo parameter of newInstance as PhotoDao, and get() casts photoRepoProvider's result to PhotoDao. Those packages and the class name have probably changed underneath it. So the fix is a rename at each point: the two import lines, the newInstance parameter type, and the cast in get(). Argument order and the ten providers stay as they are. I won't add a compatibility alias or a bridge type. The sibling factories (UpdateBrandBlockInRealogramUseCase, WidgetsOfflineUseCase) are moving straight to PhotoDao2 too, and keeping one consistent type avoids mixed casts.

The PhotoOfflineRecognitionUseCase constructor and whatever binds photoRepoProvider also need a look, to make sure they supply and accept PhotoDao2. Otherwise the cast fails at runtime with ClassCastException rather than at compile time. A test should build the factory from stub providers, call get(), and assert that the PhotoDao2 instance reaches the use case in the photoRepo slot.